The dialog shown when a theme share is blocked still speaks about trademark problems, such as a removed or unresolvable trademark. The actual reasons a share gets blocked are now that the theme is too large or that it is empty. The dialog's title and message should name the real reason, so users understand why sharing failed.

ShareBlockedDialog builds its text with a `when` over ShareBlocker. It currently matches the cases Removed and Unresolvable and shows the themes_share_trademark_* strings. The blocker type now has TOO_LARGE and EMPTY instead. Because Removed and Unresolvable no longer exist on ShareBlocker, the old branches no longer compile. The title is also trademark-specific, so it moves to a neutral themes_share_blocked_title. Each case gets its own message: themes_share_blocked_too_large and themes_share_blocked_empty.

I am keeping the `when` as an exhaustive expression and not adding an else branch. That way, if someone adds another blocker later, the compiler points them back to this dialog. The new string resources need to be defined in every locale. The old trademark strings are probably now unused and should be checked for removal. I also need to confirm where the share flow produces each blocker value. A test should check that each blocker shows its matching message under the new title.